The chat room screen builds its forward-messages, file-upload and user-search requests from full server addresses typed directly into the activity. The rest of the chat code already keeps shared values such as the log tag in one constants holder. Because of this, moving the chat service to another host or switching environments means finding and editing string literals scattered through the activity, and it is easy to miss one. The chat room should reach these three endpoints through the same shared place as the rest of the chat code. Request behaviour must not change.

Right now ChattingRoomActivity makes three calls to fixed addresses on the chat host. It sends the forward-messages POST through makeRequestPostWiThJobj2. It uploads files through uploadFile, with roomName appended after a "roomName=" query parameter. It runs the mention search as a GET through makeRequest, with the encoded keywords placed after "criteria=" and "&pagenumber=" plus currentMentionPage added after them. The trouble is simply that the host and paths live inline in an activity. Other chat utilities, such as UtilityAudio, already use AppConstants, for example its LOG_APP_TAG, so these URLs belong there as well.

I'll import AppConstants and replace each literal with a named constant: POST_FORWARD_MESSAGES, POST_UPLOADFILE and GET_SEARCHUSERS. The upload and search calls join runtime values onto the end of the string. Their constants therefore have to keep the trailing query prefix ("?roomName=" and "?criteria=") exactly as it is now, or the concatenation will silently produce a broken URL. I'm keeping the split of a prefix constant plus concatenation, rather than a format method. That way each call site keeps its current shape, and the Uri.encode of the keywords and the page parameter stay as they are. The constants themselves are defined in AppConstants, which I still need to check or extend. It is probably worth looking for other screens that repeat the same literals.

A test should pin down the exact strings that come out. The forward URL must be identical to today's. The upload URL for a sample room name must end in "UploadFile?roomName=<room>". The search URL for a token like "@ali" on page 2 must carry criteria=ali and pagenumber=2, because getKeywords strips the leading '@'.